The loaders declare HTTP responses with an unreadable type, `org.a.a.b.c.d`, instead of the response type the shared HTTP helper returns. That makes the code hard to read and tied to an unclear name. The loaders should use the standard Apache HttpClient response type consistently.

This loader calls `HttpUtils.execute(get)` and stores the result in a local typed as `org.a.a.b.c.d`. It then passes that to `readEntity`, which takes the same type and reads `getEntity()` from it. The shared helper returns a `CloseableHttpResponse` from a client built once with the configured timeouts, user agent, retry handler and redirect strategy. The unclear type name is probably meant to be that same response, but nobody reading the code can tell. My fix is to declare the local and the `readEntity` parameter as `CloseableHttpResponse` and import it. The existing null check on the response and the entity handling stay as they are.

I am not adding a wrapper type or changing `execute` to return a plain `HttpResponse`. The closeable type is what the client returns, and the other loaders can use it to close the response. The same rename is needed in `FileLoader` (`handleResponse`) and in `OfflineTask` (`saveResponse` and its local). Any other users of the old type still need a look. This loader does not close the response, so I still need to check whether it should. A test should confirm the loader compiles against the helper and still reads the entity from a successful response.